When Anna's conversation is archived (frozen), tapping "Message" on her profile should open the hidden and archived threads page for "messaging:anna", and only once. After the user goes back, the profile should stay put instead of jumping to that page again. A repeat jump would trap the user in a loop.

Today, UserMetadataFragment's LaunchedEffect watches threadArgs, createArgs and hiddenArgs. For whichever is set, it navigates through UserMetadataNavigationHandler and then reports back with viewModel.sendEvent. For the hidden case it sends HiddenThreadNavigated, a typealias of the nested UserMetadataEvent.OnConsumeNavigateToHiddenAndArchivedThread object. If that report does not reach the handler that empties hiddenArgs, the field stays set. Coming back to the profile would then fire the effect and navigate again.

I'd rather not add another direct sendEvent. I want the create and hidden reports to go the way the page's other callbacks do, through NavigationDispatcher. That means giving the view model a public dispatch that forwards to sendEvent. It also means making the registered events top-level objects, with the old names kept as typealiases. I still need to confirm which dispatcher kinds map to the create and hidden events, and that the view model handles those objects.

The test should archive the thread, tap "Message", and check that hidden_and_archived_channel_id is "messaging:anna". It should then pop back, wait until idle, and confirm the profile is still the current destination.